The Robolectric screen tests for the shopping app need a small shared vocabulary. Today each test has to hand-roll the same steps: clicking a button and catching the activity it starts, reading a string resource or a TextView's text, typing into a field, checking a field's error after a refused submit, and waiting for a toast. New test classes for login/register, the address book, and the wish list and orders are coming. They should read as short scenarios rather than repeat this boilerplate.

The test support class already offers helpers for launching an activity and logging in. The login helper polls with a short sleep until the login screen starts the next activity, then returns that intent. The waitUntil helper takes a Callable. Beyond that, the tests have no shared helpers. The upcoming tests repeat the same patterns many times: a field check that clicks a button and expects a specific error, an open-next-screen step, and a wait for a toast. So I'll add static helpers next to launch and waitUntil rather than private copies in each test class.

open clicks a view, waits until the source activity's shadow has a started intent, and consumes it. It asserts the component class name matches the requested type before launching it through the existing launch(type, intent). A wrong screen then fails with a clear assertEquals instead of a class-cast error. str reads from RuntimeEnvironment's application. text and type cast to TextView and EditText. refused compares the field's error through String.valueOf, because getError returns a CharSequence that may be null. toast polls ShadowToast.getTextOfLatestToast, because toasts probably come from background network callbacks. It compares against the resource string rather than a literal, so translations don't break it. The tests themselves cover these helpers: a refused submit must show exactly the expected error, and a toast wait must fail if the message never appears.